In the text diff writer, the loop that writes schema differences casts each entry to SchemaDiff and names the result dataDiff. That name is misleading, since these are schema diffs, not data diffs. Rename the local so readers are not confused, with no change in output.

The schema-diff branch of DefaultTextDiffWriterImpl opens a BufferedWriter over a FileWriter in append mode and loops over the differences. It casts each Diff to SchemaDiff and stores it in a local called dataDiff. It then formats the module and table from the Diff, and the diff type, name, source and destination from that cast. The name was probably copied from a data-diff path, and it suggests the wrong kind of object to anyone reading or changing this loop.

I am only renaming the local to schemaDiff and updating its four uses in the String.format call. I am not touching the argument order, the format string, the cast, or the try-with-resources. Nothing outside this block refers to the local, so nothing else needs to change. No new test is needed. Any existing test of the schema diff output should pass as it does now, since the written text is identical.